In the survey screen's question list, answers leak between questions as the list scrolls. Typing into a text question can overwrite the answer of another question that reused the same row. Widgets from a previous question type stay visible on a row that now shows a different type. A numeric question can also show the wrong slider position when its stored value is above the slider's old maximum. Each row should show only the input for its own question, start from that question's stored answer, and write back only to that answer.

Right now onBindViewHolder looks up the shared userAnswers list and, for a "text" question, sets txtMessage's text, makes it visible and adds a brand new TextWatcher. Nothing ever removes that watcher. RecyclerView reuses holders, so after a few rebinds one EditText carries several watchers. Each has captured a different position, and each writes the current text into that answer. Setting the text during bind fires the old watchers too, so a recycled row overwrites answers that belong to earlier positions. The other branches only ever set their own widgets to VISIBLE, so a recycled holder keeps the widgets from whatever type it showed before. A type that matches none of the branches keeps them as well.

My fix is to reset the holder at the top of bind. I keep a reference to the current watcher in a new textWatcher field on ViewHolder. I remove it and null it before anything else, and then attach the new one through that field. I also clear the seek bar listener, so setProgress during the rebind doesn't report into the previous position's answer. Then all four input widgets go to GONE, and each branch turns its own back on. I considered checking for an existing watcher and swapping only its position, but removing and re-adding is simpler and doesn't risk stale captured state.

SeekBar clamps setProgress to the current max. In the numeric branch the max is set after the progress, so a stored value above the old max shows clamped. I'll call setMax first. The seek bar's own listener is then set fresh in that branch, so clearing it first is enough there. The simple and multiple branches probably attach handlers on listAnswers that I should still look at for the same kind of leak.

Tests should pin these down. Bind a text question, then rebind the same holder to another text question and type, and only the new position's answer should change. Rebind a text row as numeric, and the EditText should be gone. Bind a numeric question whose stored value is larger than the previous max, and the progress should read back unclamped.